Screens use a scattered set of base-class helpers for progress, error dialogs and presenter wiring, and activities and fragments don't share one consistent API. The terms-of-service screen should move to the unified base behaviour, the same as registration, login and damage report. That way the progress and error dialogs look the same everywhere, and presenters are attached to the screen's lifecycle the same way everywhere.

Today TOSActivity calls showProgressDialog, hideProgressDialog and showErrorDialog on its base class. It wires its presenter with registerPresenter and attachView. The reworked BaseActivity keeps a single alert dialog and a single progress dialog, and it attaches and detaches presenters on resume and pause, much like BaseFragment2. Its helper names differ: showLoadingProgress or showProgress(message), hideProgress, showError, attachPresenter, and setView on the presenter. Other screens such as RegistrationActivity, LoginFragment and DamageReportFragment are being moved over too, so this activity has to follow or it won't compile.

One catch is inside the anonymous listener. Its own method is named showError, so calling showError there would recurse. I qualify it as TOSActivity.this.showError. The WebView client still shows a progress dialog with the loading-terms string on every onPageStarted and hides it in onPageFinished, so redirects show it again. Because the base class keeps only one progress dialog, a test should check that repeated starts don't pile up dialogs and that an error still shows its message.